When the mandatory field dialog appears for a ticket and shows its own copy of the ticket's user field, entering a name that does not exist yet behaves differently from the ticket's user field itself. The copy should offer the same way of adding a new user, through the same asking dialog, so both places act the same.

MandatoryFieldPanel builds copies of the fields that still need values and shows them in its own dialog. For the user field (HelpDeskDialog.TBLAUF_USER), the copy gets its controller but never learns how to create a new user. So typing an unknown user there probably either does nothing or falls back to some default, while the real field on the ticket goes through the parent's asking dialog. The parent dialog already knows how to do this when it implements DbFieldValuesUserSearchPanelController.NewUserCreator. I'll pass that parent to the copy's controller through setNewUserCreator. I'd rather reuse the existing creator than build a second creation path inside this panel, because that would only drift apart from the ticket field's behaviour.

I only do this when the panel's parent is not the order list (the orderListAsParent flag), the field is the user field, and the parent actually implements NewUserCreator. Otherwise nothing changes. The casts assume the user field is a DbFieldPanelAdapter whose getInternalController() returns a DbFieldValuesUserSearchPanelController. That still needs checking for every way the user field can be built. A test should open the dialog from a ticket, enter an unknown user in the copied field, and confirm the parent's asking dialog comes up. It should also check that opening the panel from the order list leaves the field as it was.